The journal list and the entry search wrap each entry in a row type called `JourneyItem2`. The name says nothing about its role next to `JourneyItem`, the entry data it holds, and reads like a leftover draft. The row class should get a name that says it is the list and search row for a journal entry. Every user of the class, including the journal tests, should keep compiling and behave exactly as before.

The journal tests look for rows with `instanceof JourneyItem2`, cast them, and read `getData()` and `getHeader()`. One test checks that each entry row's header title equals the full formatted date. Another checks that search yields exactly one entry row, with the expected text, and that clicking it returns result code 1204. The same class is used in `SearchJourneyEntriesActivity`, `JourneyListFragment`, `JourneyRemoveConfirmListener`, and in its own `equals`, which checks `other is JourneyItem2`. I'm renaming it to `JourneyListItem` and moving the file to match. That name fits its role as the row in the journey list fragment, and it sits cleanly beside `JourneyItem`. Keeping the old name as a typealias would leave the confusion in place.

This is a pure rename. Constructor arguments, the `inSearch` default and the equality logic all stay the same. The `equals` check has to move to the new type, or the class would stop compiling. In the fragment I'll also inline the throwaway `item2` local while I'm there. In the tests only the import, the `instanceof` checks and the casts change. Their assertions already pin down the behaviour that matters: header titles are formatted dates, search gives exactly one entry row, and the click returns 1204. So no new assertions are needed. I still need to grep for other references, such as layouts, reflection or ProGuard rules, since those won't fail to compile.